The user store and click filter now expose differently named accessors, so screens calling the old names (getUserInfo, isFastDoubleClick, isRepeatClick) fail to build. Screens such as this course-subcategory list should use the current names so the app compiles and keeps its login lookups and double-tap guard.

Right now this activity reads the signed-in user via app7.userStore.getUserInfo() in two places. The first is initView and the second is requestNextPage, which re-reads it before building the JSON request. Its onClick bails out early through ClickFilter.isFastDoubleClick(view), so back and search don't fire twice. The store's getter is now getUserInfoBean, and the click-filter entry point is isFastClick, so these calls need to follow. The same applies to the other screens that call the old names: the error list, my-learn, play-introduction, the course fragment, which uses isRepeatClick, and the home dialog presenter.

I'm only renaming, not adding shims under the old names. That keeps one spelling across the codebase. The behaviour should be unchanged, with userInfo still re-read per request and still possibly null. I still need to confirm that isFastClick debounces the same way the old methods did. A check that the app compiles, plus a quick fast double-tap on back and search, should cover it.